Nearly every test that drives the game begins the same way: it starts the phone and then waits for the main menu. Those two lines repeat across the StatisticsTest and other suites. Getting to the menu should be a single step, so tests stay short and consistent.

Right now StatisticsTest calls Phone.start() and then phone.waitFor(Phone.MAIN) in each test, and some tests do it twice to simulate a restart. GameViewTest, GameEngineTest, HelpTest, GameMIDletTest and OptionsTest follow the same pattern. Every caller only wants "running and sitting at the main menu." A helper on Phone that starts the game, waits for MAIN, returns the phone and keeps the InterruptedException from waitFor is the smallest fix. I'm not folding the wait into start() itself. Any caller that needs the game before the menu appears would break if I did, and startFresh is a separate entry point anyway.

Every start-then-wait pair in these suites changes over at once. A waitFor(Phone.MAIN) that follows some other action, like returning from options, stays as it is. Behaviour should not change. The existing tests, such as savedValuesAreShownWithDecimalPoints and resetYesZeroesAndSavesStatistics, are what verify that nothing moved.